Two test classes, CorsCorrectionsTest and IpPortTest, each spell out the same steps for setting the modem's APN on the work mode screen from the value read back from the receiver ("cmnet"). When the APN screen or its flow changes, both copies have to be edited and kept in sync. The steps should live in one place that both tests share.

Right now CorsCorrectionsTest and IpPortTest each run the same seven-step sequence. They click llApn on the network view. They take the intent that ActWorkModeNew_ starts for a result and build ActApnSetting_ from it. They press btnGet, wait through ReceiverLink.await until etApnAccessPt reads "cmnet", and press btnSet. Then they feed the result back into the work mode activity. The text is identical in both tests, and the comment above it is too. That duplication is the only problem. The behaviour is right, but any later change to the APN flow would have to be made twice.

I'll move the sequence into a package-private static helper on IpPortTest. It takes the ActWorkModeNew_ activity and the net View and declares throws Exception, because the await is what can throw. Both tests are in the same package, so CorsCorrectionsTest can call IpPortTest.setApnReadFromTheReceiver without a separate utility class. A shared utility class would be cleaner if more tests needed this, but two callers don't justify a new file. CorsCorrectionsTest then no longer needs the ActApnSetting_ import. Its other imports, such as EditText and Intent, may still be used elsewhere in the file, so I'll check those before removing anything. The assertions stay exactly the same, including the "cmnet" wait, so both tests still check that the APN really comes from the receiver.